The invoice overview diff callback extends a supertype whose name is unclear, and it imports from an equally unclear package. This makes the class hard to read and ties it to names that will not match the real RecyclerView diff API. It should extend the standard DiffUtil callback so it works with the adapter's diffing code.

InvoiceOverviewModelDiffCallback imports a.q.a.o and extends o.a_2. That is unclear as a type, but it stands where the RecyclerView diff callback belongs. The class delegates its identity and equality checks to InvoiceOverviewBaseModel, and it holds both lists by reference. InvoiceOverviewAdapta builds it and hands it to the diff calculation. For that to keep compiling, the callback has to be a DiffUtil.Callback. So I import androidx.recyclerview.widget.DiffUtil and extend DiffUtil.Callback. The body's overrides should already match that contract, but I still need to check their signatures against it.

The same rename has to happen in the callers and in the sibling code. The adapter moves to RecyclerView.Adapter, DiffUtil.calculateDiff and dispatchUpdatesTo, and RechargeSettingsBaseModelDiffCallback and its adapter get the same treatment. Behaviour should not change. The diff still runs before clear() and addAll(), and updates are still dispatched afterwards. A test should check that replacing the rows produces the expected insert, remove and change notifications when a row keeps its identity but its contents change.